The group-magazine dialogs (removing yourself as a contributor, offering to add a magazine to home, the email-not-verified and incomplete-profile errors, and the invite-accepted confirmation) still depend on the old dialog package and its listener, while other screens have moved to the shared dialogs package. Two dialog systems with different callback names make it easy to wire a button to nothing. These screens should use the shared confirm dialog and listener, so every dialog in the app handles its buttons the same way. Button texts and what each positive button does should not change.

Today this file builds every dialog with the ConfirmDialogFragment from the old dialog package. It sets button texts through setPositiveRes and setNegativeRes and reacts to the confirm button by subclassing DialogListener and overriding onPositiveClicked. The shared dialogs package replaces that with a confirm dialog whose listener is a plain class with one empty method per event. The confirm button there calls onPositive. If I only changed the imports, the old override names would no longer override anything. The file would then fail to compile, since Kotlin rejects an override that overrides nothing, in the contributor removal, the add-to-home favorite, the profile-update activity, and the chain from the invite-accepted dialog to the add-to-home dialog.

I point the imports at the dialogs package and import the listener under the alias DialogListener. The object expressions in this file keep reading the same way, and the only real edit is renaming each override to onPositive. The other choice is to rename every use site to the new class name. That adds noise and gives no gain, because the alias is local to this file. The new ConfirmDialogFragment already accepts setPositiveRes and setNegativeRes as aliases, so those calls can stay. I still need to check that setMessageText and setOnPositiveListener exist on the new dialog or its base class, since the file also uses them.

Nullability is the edge case. The overrides here don't agree: removeSelfAsContributor and handleInviteAccepted take a non-null DialogFragment, and the other three take DialogFragment?. The new listener is written in Java, so its parameter is a platform type, and both forms override it. That is why I leave each signature as it is and don't force one style. I still need to check the rest of each override body against the new listener so that nothing refers to a member it lacks. The board dialogs and the first-launch dialogs are moving to the same listener in the same way, so the whole app ends up on one callback name.

A test should show the wiring and not just that the code compiles. Pressing the positive button on the invite-accepted dialog should open the add-to-home dialog. Pressing remove on the contributor dialog should call section.removeContributor. Confirming add-to-home should go through FavoritesManager.addFavorite with the "invite" source. It also helps to check that the negative button on these dialogs does nothing beyond closing the dialog, since they never override onNegative.